The df_region_info event never reaches the app's event log. The task that should report it is not run during application start, and it builds and sends its payload through helpers that are not the app's usual event path. We want the app, on creation, to log one df_region_info event carrying a comma-joined region_list whenever any of the known df_region_* modules is installed, and nothing when none is. This lets analytics see which region dynamic features each install actually carries.

Today DFRegionInfoReportTask walks REGIONS and asks RegionRepository, one name at a time, whether that module is present. It collects the matches in REGIONS order and returns early when there are none. For the rest it leans on ListUtils.asList, an unclear kotlin.text.u helper for string building, CollectionUtils.joinToString with a bare 62 and nulls for the other arguments, and ParamsBuilder plus EventLogger.logEvent to send the event. The startup chain in ProxyApplication never adds the task, so even if those pieces worked, nothing would run it.

I am moving the task onto the helpers the app uses for events: EventParamsBuilder.putString and EventLogger2.onEvent. That path probably ends in AppLog, which is where I want the event to show up. I am replacing the helper calls with plain string concatenation and kotlin's CollectionsKt.joinToString. I pass every joinToString argument explicitly: a comma separator, empty prefix and postfix, a limit of -1 so nothing is truncated, and "..." as the unused truncation marker. The bare 62 is opaque, so spelling the arguments out keeps the output obvious. ArrayUtils.asList builds REGIONS. The early return on an empty list stays, and so does the per-region check order.

Outside this file, RegionRepository needs to read the installed split modules, and DFRegionPrep.prepare has to load it from AppContextManager.application before the query, since the repository is empty until then. ProxyApplication must add the task next to the other startup tasks. The test should boot ProxyApplication under Robolectric with a split named df_region_br plus a non-region split, wait for Lego to go idle, and assert that AppLog recorded df_region_info.